The string-resource lookup helper in ResUtils goes by the name getString2. The name says nothing about what the helper does, and it looks like a stopgap. Every caller across the SDK has to use it, including permission tips, dialogs, error messages and init prompts. The helper should carry a plain, descriptive name so the code reads clearly and new code uses the obvious API.

ResUtils has two getString2 overloads. One takes a context and a name. The other also takes varargs format arguments. Both resolve the name through getResourceId with typeString and return "" when the lookup throws. Nothing else about the "2" is clear. I am renaming both overloads to getString and keeping the bodies unchanged, so callers still get the "" fallback for unknown names. Adding a getString alias and keeping the old name would leave two names for one thing, so I am doing a straight rename.

Every call site then has to follow the rename. Here that means the external storage PermissionOps tips in PermissionRequester. It also means ErrorMessages, BaseAdAction, the SDKDialog buttons and titles, the ElnoDexCore init prompts, and the activity helpers. Other files probably call it too, and I will search the project for every getString2. One thing needs care. Classes that define their own getString(String) or getString(Context, String) must still qualify the call as ResUtils.getString. An unqualified call would recurse into their own method. A test should check that a known name resolves, that an unknown name gives "", and that format arguments are applied.